The expose upload in TopicRepository still takes the old field set (thid, catename, phone, lng/lat, thumb, types and so on). Submitting an expose should send the current field set: title, category id, body, owner, phone, secrecy flag, address title and detail, coordinates and gallery.

Right now uploadExposes accepts eleven String parameters (thid, title, description, catename, phone, address, lng, lat, thumb, anonymous, types) plus a callback. It forwards them positionally to OthersCore.init().uploadExposes and hands the result to requestData. The fields the request needs have changed, so the repository's parameter list has to change as well. I want the repository signature to mirror the fields OthersCore.uploadExposes now takes, in the same order: title, cateId, body, addrOwner, addrPhone, isSecret, addrTitle, addrDetail, latitude, longitude, gallery.

The risk is the one the existing comment warns about. Every argument is a String, so a swapped pair still compiles and silently sends the wrong value. Latitude now comes before longitude, where the old lng/lat pair had longitude first, so that pair is the easiest to get backwards. I still need to check OthersCore's declaration and every caller of uploadExposes, since the old call sites pass arguments in the old order and will probably still compile. A test should pin each argument to its own field, with distinct values for latitude and longitude.